The Javadoc comments in the float window tests cite "job 84" and "job 85", numbers from some outside task list that mean nothing to someone reading the code. Each comment should describe the behaviour it covers on its own terms, so the tests stay readable without that list.

Today the class comment of FloatWindowJobsTest carries "jobs 84 and 85", and the comments of three of its tests begin with "Jobs 84 and 85", "Job 84" or "Job 85". The rest of each sentence already says what is checked. The window shows when the app goes to the background and goes away back in the foreground. A tap opens the dialog. No window appears without the overlay permission. The special deep links ask for the battery optimisation exemption. The numbers only point back to a list that is not part of the code, so I will drop them and keep the descriptions.

I am only editing comments, so no test behaviour changes and nothing needs new verification. Where a sentence started after the number, I capitalise its first word. The class name still contains "Jobs". Renaming it would touch more than comments, so I leave it as it is. The same cleanup runs through the other test classes for notifications, widgets, startup and ads, so the wording should stay consistent across them.